The announcement model class `Notification2` has an unclear name. It is not a second version of anything, and it holds both announcement rows and attendance history rows. It should get a descriptive name, used consistently in every listener, adapter and fragment, so the code reads clearly. Behaviour must not change.

`CheckOutListener` keeps a final `Notification2` field and takes one in its constructor, next to the `HistoryAdapter` and its view holder. The same type runs through `CheckInListener`, the history parsing in `MainActivity.readHistory`, `HistoryAdapter`, `NotificationAdapter`, `AnnouncementFragment`, `ReadClickListener` and `VideoCueListener`. The trailing "2" says nothing about the type. The class is a plain data holder for notification or history rows, so I'm calling it `NotificationItem` and keeping it in the same package, `app.announcement.model`. That means every import stays at the same path.

This is a pure rename. No fields or accessors change, so I only touch imports, the class declaration, field types, constructor parameters, local variable types, constructor calls, return and generic types, and the Javadoc comments that name the class. I'll leave the body of `onClick` in `CheckOutListener` alone. Any reflection, serialization keys or string references to the old name still need a grep. There's no logic to pin down with a test. A clean compile and a quick check that the history and announcement lists still bind are enough.